The POI detail fragment does not build against the libraries and project classes we actually ship. Its calls to EventBus, Glide and the blankj logger use short, unclear method names that are not those libraries' public API, and it points at the ad controller and alert dialog where they no longer live. It needs to compile again and behave as before. It should still register for events while alive, load the street-view thumbnail with the eye placeholder and error image and full disk caching, mask the key in the logged URL, and show the "no location found" alert.

Right now the fragment talks to its dependencies through names I can't map to anything real. It uses EventBus.b().m(this) and EventBus.b().o(this) for subscribe and unsubscribe, Glide.o(activity).m(url).a(new e()...).n0(image) for the thumbnail, and com.blankj.utilcode.util.f.f for logging. It also imports com.bumptech.glide.load.engine.i and com.bumptech.glide.request.e. As far as I can tell none of these exist on the published APIs we compile against. The sibling files I'm touching at the same time have the same problem, for example SearchDzActivity, HomeFragment and PoiPanoLookupTask. The fix is to call each library by its public name with the same meaning: getDefault().register and unregister, with/load/apply/into, and LogUtils.d.

The Glide chain needs care because the meaning of each one-letter call has to be kept. The drawable passed twice was a placeholder and an error image. Both are R.mipmap.eye_fixed_180, and I keep them that way through RequestOptions.placeholder and error. The engine constant i.a was the disk cache choice, and I write it out as DiskCacheStrategy.ALL. The log line keeps its replaceFirst of "ak=[^&]*" with "ak=***", so the logged URL still hides the key value.

Two project references have moved. AdController now sits in com.ralrevel.xyad.manager rather than control, and the alert builder is nested inside CustomAlertDialog. HomeFragment is being switched to import CustomAlertDialog.AlertBuilder and ButtonListener that way too, so here I construct new CustomAlertDialog.AlertBuilder(...) and call show(false) on it. The delayed loading dismissal in the location path calls fragment.hideLoading(). I'm switching it to dismissLoading(), which is probably the name the base class uses for the loadingDialog it now holds. I still need to confirm that method before relying on it.

Event registration overlaps with the new BaseFragment. The base auto-registers after the init hooks only if the fragment isn't already registered and has @Subscribe methods. It also unregisters in onDestroyView. DzPoiFragment registers itself in initView, so the isRegistered guard in the base keeps it from registering twice. The fragment still unregisters in its own onDestroy, though, and that now runs after the base has already unregistered in onDestroyView. The fragment's call has no isRegistered guard, unlike SearchDzActivity. I need to look at how EventBus handles unregistering a subscriber that is no longer registered before deciding whether that needs attention. The zero-coordinate check and the 1000 ms delay before the location callback are untouched, and I'm not changing their behavior here.

Beyond a clean build, I want checks on a few things. The fragment should be registered once after its view comes up and not registered after it goes away. A thumbnail request should carry the eye_fixed_180 placeholder and error image with DiskCacheStrategy.ALL. The logged URL should contain "ak=***" and never the real key. A zero latitude or longitude should still raise the "温馨提示" alert. The dismissal should also happen before the PoiLocationCallback runs.